The `withReading` function on `DictEntry` copies each reading field into a local variable and then passes those locals to `copy`. It also reads the same fields straight from `r` for the `freq` calculation. This mix makes the function harder to read and maintain. It should use one style, and behaviour must not change.

Right now `withReading` takes readings.getOrNull(idx) and returns `this` when idx is out of range. Otherwise it binds kana, pitch and the four frequencies to locals and passes those to `copy`. The `freq` argument already reads r.freqCorpus, r.freqJpdb, r.freqNovel and r.freqAnime directly. So the locals are just aliases of the same values, and the two styles sit side by side for no reason. I'll drop the locals and read everything from `r`. That keeps each field's source in one visible place, and `freq` keeps using the same fields.

I'll keep the existing comment, since the maxOf example still holds. The override flag is still left to `copy` to carry over. This is a pure refactor, so nothing else needs to change. A test should still check that an out-of-range idx returns the same entry. It should also check that corpus 120, jpdb 4000, novel 900 and anime 0 give freq 4000, and that reading, pitch and each per-source frequency come from the chosen reading.